The screens get their Android Context through a composition local referenced by an opaque field name, `AndroidCompositionLocals_androidKt.b`. The about and agreement screens, and the other screens that do the same, should instead go through the properly named LocalContext local. That keeps the code readable and tied to the real Compose API.

Right now `about` and the agreement screen in AccountScreens each call `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. From there, `about` reads the package version and the agreement screen passes the context to `AgreementLoader.load` inside a launched effect. The field name `b` is unclear and doesn't say which composition local it is. The same pattern shows up in ListScreens.context, AuthScreens, ArticleListScreen, ArticleImages, ArticleCardComposable, VideoPage, VideoScreen, AccountActionsContent and MiscUtilsKt. All of them should move to `LocalContext` together, because leaving some on `b` would keep the ambiguity alive.

The fix is a plain rename at every consume site. The cast stays the same, and so does everything downstream except in VideoPage and VideoScreen, where PlaybackSettings becomes ExoPlayer. I'm not routing everything through the existing ListScreens.context helper. That would be a bigger refactor, and some call sites are Kotlin objects that don't use it.

Other files still need a search for any remaining `.b` consumers. A test should check that the about screen still shows the package's versionName and that the agreement loads for the "user" type by default.